The admin login code has three problems. When the password arrives without RSA encryption, it goes to the lookup exactly as sent, so a caller has to send the stored hash rather than the password. The id cookie set on login holds only the bare admin id, and the cookie-based session rebuild accepts any value it finds there. The id-only login also lets in accounts whose use flag is "N". I want the plain password accepted on the non-RSA path, and only cookies the server itself issued honoured. Disabled accounts should be refused with their own result code, as the user login already does.

In both password login methods, the request first checks for the RSA-secured form and decrypts the password there. Otherwise "pswd" goes straight to the DAO as given. The stored value is probably an SHA-2 hash, so on that path only the hash itself matches and the real password fails. I will add an else branch that replaces "pswd" with CommonUtil.encodeSha2 of the given value, so both paths hand the DAO the same kind of value. A test should show that the plain password gives flag 0 and that sending the hash gives flag 2, for both loginAdm and loginAdm_dev.

Both success paths build the UtilConst.CookieId cookie from entity.adminId alone. JSPHelper reads that cookie back to rebuild a "ufo" session. I want the cookie to carry the id with an HMAC-SHA256 tag: LoginHelper.signCookieId produces it, and LoginHelper.getCookieId returns the id only when the tag matches, otherwise "". The key is generated at startup, so cookies stop working after a restart. That is acceptable for a two-hour cookie. The alternative, a server-side token table, is more than this needs. Every place that writes this cookie has to change together: both methods here and UFOLoginWB. JSPHelper must read the cookie through getCookieId. The existing tests that compare the raw cookie to the id must now decode it first. A test should also show that a hand-made cookie does not rebuild a session.

The id-only login takes any entity with a non-null adminId. I will check CmUtil.nullTrim(entity.useFl) for "N" first and return 3, matching UFOLoginWB. Because of nullTrim, a null flag still logs in. The test fixture needs a disabled account, lt_off, that gets 3.